The connection state holder names its flags after things they do not hold. The value the host sends as "ams" is stored as "loading", the split count as "columnCount", the split mode as "sortOrder", and foreground state as "visible". Host-side screens, including the host control screen, read these misleading names, so a comment such as "close button disabled unless the host is still loading" is simply wrong. I want every host control reference to use names that match the fields of the host's client list message, with behaviour left exactly as it is, so the code can be read and maintained correctly.

The host control fragment reads several values from the shared connection manager. updateModeDisplay takes getColumnCount for the split count and checks getSortOrder against "smart" to choose between the smart-mode and device-name-order labels. initToolbar disables the close button when isLoading is false. The cast-group setup calls pickModeIcon with getColumnCount. The menu icon handler opens the settings dialog when isHidden is true, otherwise calls callback.onTertiaryAction when isLoading is true, and otherwise disables the close button.

The problem lies in the names, not the logic. Where the client list is received, the manager is filled from the host message: setLoading gets clientList.isAms(), setColumnCount gets getSplitCount(), setSortOrder gets getSplitMode(), and setVisible gets isForeground(). Other flags are just as mismatched: "ready" holds mirror confirm, "connecting" holds connection window, "scanning" holds mirror-confirm-enable, and so on. Anyone reading this fragment would believe the close button is tied to a loading state, while it actually depends on whether the host reports ams. The "hidden" flag probably holds the restricted-user value. I still need to check its setter and where it is set before I rename the comment to match.

I rename the manager's fields and accessors so they match the client list field names, and I update every caller. The option of keeping the old names and only fixing the comments does not hold up. The comments would still contradict the getter names right next to them, and every later reader would have to check the mapping in the message handler again. Adding new getters next to the old ones would leave two names for the same state, which is worse. A straight rename with no logic change is the smallest honest fix. In this fragment that means getSplitCount, getSplitMode, isAms, isForeground and isRestrictedUser. I also rewrite the two comments so they describe ams and the restricted user.

Other callers have to move as well. The host settings fragment uses isScanning, isReconnecting, isListening, isReady, isAutoConnect, isConnecting and isVisible along with the matching setters. The message handler calls every setter. Any further users of these accessors elsewhere still need a search, because a missed call will simply fail to compile. That is welcome, since it guarantees nothing keeps reading a stale name. The flags remain static and shared, and their defaults stay as they are, for example ams false, foreground true, splitCount 4 and splitMode "smart".

Since behaviour must not change, a test should pin the existing outcomes. The close button is disabled exactly when ams is false. The menu icon still checks the restricted user first, then ams, then falls back to disabling the close button. The split label shows smart mode only when the split mode equals "smart". updateTouchState makes the foreground view clickable only when the host is not in the foreground, the first group is selected and the display mode is not floating. Populating the manager from a client list should also be shown to round-trip each field under its matching name.